The packet decoder recognises each service type and each protocol-version threshold by bare integer literals (0 to 25, plus 3 and 4 for version checks). The encoding side already names these values, so the decoder and encoder can drift apart silently, and a reader has to cross-reference numbers to know which branch handles which service. I want the decoder to refer to the same named tag and protocol-version definitions the encoder uses. Decoding behaviour must stay exactly the same, including which services skip debug logging and which protocol versions read the extra fields.

Right now the decoder peeks the service tag into myNXService and compares it with raw numbers. The header step skips debug logging when the tag is 5 or 6, the two heartbeat services. The main switch then has cases 0 through 7, 9, 10, and 12 through 25, and each case builds a specific packet: connection request and confirmation, key exchange, disconnect, heartbeats, confirmed data, acknowledge, reject, service availability, session change, client connection request, host list, broadcast heartbeat, reject with authorisation info, packet list, host list resolve, and config info. Two protocol checks sit inside the cases. Confirmed data reads priority and originator only when myDecodedProtocolVersion >= 3, and the host-list confirmation uses the older host layout when the version is <= 4.

The problem is maintainability, not behaviour. The encoder side defines named tags such as NXCoder.TAG_connectionRequest, TAG_heartbeat1, TAG_reject2 and TAG_packetList, along with NX_PROTOCOL_V3 and NX_PROTOCOL_V4. The decoder ignores these names and repeats their values. If a tag value is ever renumbered in NXCoder, the decoder keeps compiling and starts dispatching packets to the wrong branch. Using the shared names ties both directions of the protocol to one definition.

I'll swap each literal for the matching NXCoder name and leave the case bodies alone. I'm not going to restructure this into a lookup table or per-service handler objects. The cases build different packet types, read different fields and log differently, so that would be a much larger change for no gain right now. One constraint matters here. A Java case label has to be a compile-time constant, so every NXCoder tag field I use as a case label must be a static final primitive initialised with a constant expression. It is worth confirming that before relying on the build, even though the compiler will reject anything that isn't. The compiler will also reject two names that resolve to the same value, which gives a free check against collisions.

The mapping needs care in a few places. Cases 16 and 17 are commented as panel info request and confirmation, yet the matching constants are TAG_hostListReq and TAG_hostListConf. I have to make sure those really hold 16 and 17 and are not some other tag with a similar meaning. The same check applies to TAG_bc_heartbeat against 19, TAG_reject2 against 20, and TAG_configInfo and TAG_configInfoResponse against 24 and 25. NX_PROTOCOL_V3 and NX_PROTOCOL_V4 must equal 3 and 4 exactly. Otherwise the >= and <= comparisons move, and a peer would see priority and originator fields, or the old host-list layout, switch on or off at the wrong version. Values 8 and 11 have no case today, and I'm leaving them unhandled.

Nothing else should need to change if the constants already exist with the right values. The existing comments stay next to the new labels, and the panel-info wording can stay as it is.

A test should encode each service with the encoder and check that the decoder returns the expected packet class, for example ConnectionRequestPacket for a connection request and DisconnectConfPacket for a disconnect confirmation. It should also check that heartbeat tags still skip the header debug log. For confirmed data, it should decode a version-3 message and a version-2 message to confirm priority and originator are read only from version 3 on. For the host-list confirmation, it should cover the version-4 boundary on both sides.